Typing a vehicle search keyword that contains "#" and searching puts it into the saved search history, which probably uses "#" as the separator between entries. The stored history then splits wrongly on reload. Such keywords should still be searched but should not be saved to history.

Right now saveSearchHistory rejects only null, empty or whitespace-only keywords. It logs and returns early for those, and the doc comment notes that onViewClicked still searches with them. Any other string is stored. The comment I am writing calls "#" the separator, and history is probably persisted as one "#"-joined string. If so, a keyword like "A#B" would later be read back as two entries, "A" and "B". That breaks history and can plant fragments the user never typed.

I could escape "#" or change the storage format. That would mean touching the reading and writing code elsewhere and migrating existing saved data. Skipping such keywords at this one guard is the smallest fix, and the search itself is unaffected. I will extend the early-return condition with keywords.contains("#") and update the doc comment to match. The debug message "keywords == null" is already misleading for whitespace and stays as it is. A test should check that "a#b" is searched but not saved, that "#" alone is not saved, and that ordinary keywords are still saved.